The helpers for decoding strings and for screen measurements are split across the codebase under different names and packages. This renderer pulls its decoder from one package, while other classes such as the ad helper, the check-in screen and the tab layout pull a decoder of the same name from another. The dimension helpers sit in a general utility package next to unrelated code. Every caller should use one shared string decoder and one screen-measurement helper in a clear home, so there is a single implementation to maintain. Rendering and ad sizing must behave exactly as before.

Today NativeAdRenderer gets its text from StringDecoder.decode in the strings package. That covers the log tag, the image-mode and dislike messages, the fallback source text and the call-to-action button labels. The video container width in the native-ad path comes from DimenUtils.getScreenWidth and DimenUtils.dipToPx in app.util4. Other classes, such as AdHelper, CheckInActivity and ModuleTabLayout, also call a StringDecoder.decode, but theirs comes from a codec package. So the same job is imported from two places.

That split is the real problem. Two decoders with the same name in different packages can drift apart, and it is hard to tell which one a given class depends on. DimenUtils sits in app.util4 next to unrelated helpers like RemoteFlagChecker and FeatureFlags. I'm moving every caller to one decoder, app.codec.StringDecryptor, and to one screen helper, app.sysutil.ScreenUtils. The helper's dp conversion is named dpToPx instead of dipToPx. ToastUtils2 in the check-in screen moves to app.sysutil as ToastHelper in the same pass.

I could keep both old decoder classes and just forward one to the other. That would still leave two names for one job and two import paths to pick from, which is what I want to end. Renaming the call sites is mechanical, and it leaves one obvious entry point. In this file that means swapping the two imports and rewriting each decode call and the width calculation. Nothing else changes. The decode calls keep their same byte-array arguments. The unused decode call in the default image-mode branch and the unused one before the image-mode string stay where they are. The helper calls like getDecoyScale, alwaysFalse, noOp and constantFloat have an unclear purpose, and I leave them alone.

The main edge case is whether the new helpers behave the same as the old ones. The video width is the screen width minus 76 dp, halved. AdHelper's interstitial accepted size uses the same width minus 76 dp, and ModuleTabLayout uses tab heights of 72 and 49 dp. Each of these depends on dpToPx rounding the way dipToPx did, and I still need to check that. A different rounding rule would shift layouts by a pixel and could change the integer halving here. For decoding, this file used the strings variant and the other callers used the codec variant. I need to confirm that StringDecryptor returns the same output as the variant each call site used before, or else labels and the log tag would change quietly.

Other files change along with this one. AdHelper, CheckInActivity and ModuleTabLayout move to the new imports. The check-in screen and the tab layout also switch from AppResources to app.main.R for layouts and ids. CheckInActivity now imports AdHelper from ads.loader. I still need to look at every remaining reference to the old decoder packages, DimenUtils and ToastUtils2, and any ProGuard or reflection rules that name those classes. Only after that can the old classes be deleted without breaking the build.

A test should pin down that the project compiles with no references to the old classes. For a fixed screen width and density, the computed video width and the interstitial accepted size should equal their previous values. The tab heights for the large and normal styles should also be unchanged. Finally, a test should check that StringDecryptor.decode gives the same result as each old decoder for the same input, so that button text, the source fallback and log tags don't change.